Several persistence-capable classes, CommunicationGraph and ReplicationMessage among them, use meaningless parameter names in their persistence hooks: `l`, `s` and `flag`. A reader has to trace each call to learn that the boolean controls whether fields get cleared on a new instance, or that the string is a field name. The parameters should carry names that say what they mean, matching the comments around them. Behaviour and signatures should stay exactly as they are.

In CommunicationGraph, `setId(Long l)` either stores the value directly through `pcsetId` when there is no state manager, or reports the change through `settingObjectField`. Both overloads of `pcNewInstance` take a `boolean flag`, and it only decides whether `pcClearFields()` runs on the new instance. `pcDirty(String s)` forwards `s` to `pcStateManager.dirty`, so it is a field name. The nearby comment already has to explain "when flag is set, all fields are nulled", which is a sign the name itself is not doing its job.

I'll rename these to `id`, `clearFields` and `fieldName`, and reword that comment to use the new name. Java parameter names are not part of the method signature, so the `PersistenceCapable` interface contract and every caller stay untouched. Only the bodies that reference each parameter need to follow. ReplicationMessage has the same `pcNewInstance` pair and the same `pcDirty`, so I'll rename those too for consistency. Other persistence-capable classes probably share the pattern and deserve a look. I'm leaving the `obj` argument of `pcNewInstance` alone, because its comment already explains that it must be a LongId.

There are no edge cases in the usual sense. The only risk is a missed reference that fails compilation, or accidentally shadowing a field named `id`. `setId` only calls `pcsetId`, `pcgetId` and `settingObjectField`, and does not touch a field `id` directly, so shadowing is not an issue. No new tests are needed. The existing persistence round-trips that create instances with and without clearing, and that mark fields dirty, should still pass unchanged.